The ranking screens break whenever a ranking has fewer than three entries. A branch with only two members, for example, shows a generic error instead of its ranking, and the same happens on the other two rankings on this screen. Small rankings are normal, so this should not be an error. The wanted behaviour is that the top header fills as many of its three places as there are entries, in order, and the list below shows no rows. The user's own-rank header should still appear, and rankings of three or more should look exactly as they do now.

The fragment builds three rankings: the branch ranking with `BranchRankListAdapter`, the ranking that shows each person's `getZuzhititle` with `RankListAdapter`, and the group ranking with `GroupRankListAdapter`, which uses icons and titles. Each one does the same thing on the first page, when `adapter == null || page < 2`. It calls `subList(3, size)` on the response list for the adapter rows. Then it reads entries 0, 1 and 2 directly to fill the avatar, name and score in the top header. The existing comment in the second block spells out the consequence. With fewer than three entries, `subList(3, size)` throws, and the catch shows the generic error instead of the headers. Even if the sublist succeeded, the later `get(1)` and `get(2)` calls would fail the same way.

The cause is a built-in assumption that there are at least three entries. I want to remove that assumption rather than hide its failure. One option is to check for a short list up front and show an empty or "not enough data" state. That would throw away real entries and still leave a two-person branch without its ranking, which is the case we care about. Padding the list with blank entries would be worse, because fake rows would reach the adapter. The simplest correct fix is to start the rows at `Math.min(3, size)`, so the row list is empty when there are three or fewer entries. Then I guard each top place with `size > 0`, `size > 1` and `size > 2`, so only the places that have an entry get filled.

Edge cases. An empty list gives `subList(0, 0)`: no rows, an untouched top header, and the bottom header still built. A list of exactly three gives the same result as today. In the second ranking, `tv_from_noN` is made visible only inside its guard. An unused place therefore keeps whatever visibility and text the layout gives it, which is probably what we want, but I should check that layout so the empty places don't show odd placeholder text. The bottom header and the `EventBus` sticky post in the group branch come before or outside the guards, so they run unchanged. The paging path for `page >= 2` only extends rows and is not touched.

I keep the three blocks structurally identical and don't factor them into a helper. The three bean types differ: one uses `getData()` directly and two use `getData().getList()`, and the accessors differ between `getUsername`, `getTitle`, `getIcon` and `getZuzhititle`. A shared helper would need an adapter interface for little gain in a narrow fix. I also shorten the stale comments. The one that describes the three-entry minimum and the throw is no longer true, so it should instead say that with fewer than three entries the header fills what it can and no row shows. The group block's reference to "the same three-entry minimum" goes too.

There is another ranking screen with the same `subList(3, ...)` and direct indexing on `response.getData()`. It needs the identical clamp and guards, or the same bug stays there.

The test should cut a branch down to two members by moving the others to a different `zhibu_id` in the fake server data. It should then open the rank screen from the mine page, wait until the branch page lists the second member, and assert that the two remaining people hold "NO.1" and "NO.2" in the top places. That pins down both things: no error screen, and correct placement in the header rather than in the rows.